The auto-changer factory, like several other provider and factory classes, does its null checks through an import `m.x.c.h` with cryptic methods such as `h.b(...)`. The names say nothing about what they check, and they don't match the `kotlin.jvm` types these classes already use. We want the standard, self-describing Kotlin null-check calls everywhere, with identical runtime behaviour and the same messages.

Today the factory builds a `WallpaperIdStore` over the "auto_changer" preferences file and a `HandlerMainThreadPoster` from the main looper's thread and a `Handler` on that looper. It guards each platform return value (the preferences, the main looper, its thread) with `h.b(value, "name")`. That is a not-null expression check, but the name hides this. The class already extends `kotlin.jvm.internal.Lambda` and implements `Function0`, so the odd `m.x.c.h` import is the only non-standard dependency left in its header.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with exactly the same arguments and message strings. Keeping the strings unchanged keeps any failure text identical. Nothing else here moves: the file name "auto_changer", mode 0, and the order of construction all stay as they are. Sibling factories get the same treatment, including mapping `h.f` to `checkNotNullParameter` and `i_2`/`a` to `Lambda`/`Function0`. Whether anything still references `m.x.c` afterward needs a look before that package can go. A test should confirm that invoking the factory still yields a working changer backed by the "auto_changer" preferences.